The boolean in Factory that decides whether changing close_on_exit through the setEnv path also updates the cached flag in FactoryData has an opaque name, m20970. Readers can't tell what it controls. It should be renamed so its purpose is obvious, with behaviour unchanged.

Factory declares a public static final boolean, m20970, loaded from Config.getProperty(".m20970", true). Its only use I see is in the property-setting loop. There, after Config.setProperty succeeds for "file.close_on_exit" or "close_on_exit", it gates re-reading the value into getd(true).closeOnExit. The comment beside that block explains the intent, but the field name does not, so a reader of the declaration has to hunt for the use site. I'll rename the field to setEnvUpdatesCloseOnExit and update the one reference.

I'm keeping the config key ".m20970" and its default of true. Renaming the key would quietly break anyone who already sets it, and this is meant to be a pure rename. The field is public, so other classes could reference it by the old name. I still need to search the project for m20970 before finishing. Behaviour doesn't change, so the existing tests that cover close_on_exit updates should keep passing as they are.